The emoji overlay always opens on the first page and forgets which emoji category the user was browsing, which is tedious for anyone who keeps going back to the same set. Separately, the long-press emoji popup is measured with the wrong kind of value, so its size and position can come out wrong. It should reopen on the last-used page, and the popup should size itself to its content.

When the view is built, the overlay calls selectPage(0) after setting the EmojiPagerAdapter, so it ignores any earlier choice. The keyboard state object obtained through KeyboardStateManager.createInstance(getContext()) already has an mEmojiPage field, and I'll open on that page. I still need to confirm where mEmojiPage gets written when the user changes page. I also need to confirm it is always a valid index into pages, for instance after the page list changes, or selectPage may get an out-of-range value.

The popup code calls popupView.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not MeasureSpecs, so measure() misreads them. The comment notes that onEmoticonLongClick sizes and places the popup from the measured width and height, so the bad measurement carries through to the popup. An UNSPECIFIED MeasureSpec in both directions lets the view report its natural size. A test should check that reopening the overlay restores the saved page and that the popup's measured width and height are nonzero and match its content.